The curriculum table-of-contents screens and adapters set and read the expanded and selected flags on the knowledge and schedule beans through Java-style getter and setter calls such as set_expanded(true), is_expanded() and set_selected(...). The beans' flags should instead be usable as ordinary Kotlin properties everywhere they are touched. Callers should assign and read them directly, and the expand/collapse and selection behaviour should stay exactly as it is today. Every call site in the knowledge and time dialogs and the curriculum adapters needs to follow suit so the module keeps compiling.

Today the knowledge dialog builds a flat list for its expandable tree. A level-one node is added with its children right after it when it has any, and level-two and level-three nodes get the same treatment. Every node that gets its children inlined is marked by calling set_expanded(true) on it. The schedule-based branch also calls set_expanded(true) on each new KnowledgeFirstBean. The adapters read those flags back with is_expanded() and is_selected() to pick arrow icons and to compute realClickPosition. That position counts earlier parents plus the stages of any earlier parent that is expanded.

The flags are probably being turned into plain Kotlin properties on the beans. If so, the method-style calls no longer resolve and every call site has to switch to property syntax: is_expanded = true, is_expanded as a read, is_selected = .... I could keep wrapper methods on the beans to avoid touching callers. That would leave two ways to reach the same state, so I convert the callers instead. These are mechanical edits only. Every place that set true still sets true, and every conditional reads the same flag. The bean definitions and any other callers still need a look.

The risky spot is the index math. If a parent were left unmarked while its children sit in the flat list, handleRealClickPosition would drift. A test should build a tree with mixed empty and non-empty child lists. It should assert which nodes end up expanded and that toggling a parent collapses the right range.